The address-add screen, like several others, parses the province, city and district region responses through a JSON helper with an unclear name, com.b.b.k, and its method a. Nobody reading it can tell which library or call is in use. These parses should go through Gson's public API by its readable names, with the same behaviour, so the code is clear and easier to maintain.

In this activity, three handlers (province, city and district) each build a new com.b.b.k and call a(t, RegionBean.class). The result goes into provinceRegion, cityRegion or districtRegion, which is then logged. For city and district, its regions list goes to a RegionDialog at level 2 or 3. The parse itself is fine. The problem is that the name says nothing about what it is. I will switch each of these calls to new com.google.gson.Gson().fromJson(t, RegionBean.class), which parses the same way. I keep the fully qualified form the file already uses, so nothing else in it moves.

The same unclear usage shows up elsewhere, and those sites change too. In AddressEditActivity, RegionLoadTask, LocationHelper, SearchActivity and others, a becomes fromJson, b on a bean becomes toJson, and the type-token accessors b() and c() become getType(). A null or malformed response behaves as it did before, so a test should pin down that a sample region payload still fills regions and the dialog receives that list.